Lambdas across the codebase, including ColorStripRenderer, return the Kotlin unit value through an unclearly named holder, `wh5.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader cannot tell what these functions return without tracing that reference. Every such return should use the standard Kotlin unit singleton, so the code reads plainly and no longer depends on the odd holder.

Both branches of ColorStripRenderer's `invoke` finish their drawing and then return `wh5.a`. One branch draws three strips through `oe1.r0`, and the default branch draws a gradient through `oe1.D0`. Since the class implements `Function1`, `wh5.a` is probably a holder for the Unit value. The same pattern shows up in many sibling lambdas. Some, like TimeSlotHandler and SwitchFunction, assign `Unit unit = wh5.a`. Others, like GradientBrushDrawer and CourseCardContent, return it directly. CalendarLoader passes it to `invokeSuspend`. The fix is to use `Unit.INSTANCE` everywhere.

I could leave `wh5.a` and just add a comment, or wrap it behind a local helper, but both keep the indirection alive. `Unit.INSTANCE` is the canonical value, so that is what I'll use. This file doesn't import `kotlin.Unit` yet, so it needs the import. The drawing calls and their arguments stay exactly as they are. Once every user is converted, `wh5` itself may become dead, but it still needs a look before anything is removed. For a test, I'd invoke both branches, the default and the one that draws strips, and assert that each returns `Unit.INSTANCE`.